Screens that extend the shared base activity don't react when the device loses its connection. If the network drops while a user is on a screen, nothing changes until some later request happens to fail. The loading layout already has a network-error state, but only request failures trigger it. Whichever screen is in front should show that network error as soon as connectivity is lost, so users understand right away why content isn't loading. Screens in the background shouldn't react, and screens that never lose connectivity should behave exactly as they do now.

BaseActivity implements BaseView, and its showNetworkUnavailable shows the error by calling getLoadingLayout()?.showNetworkError(). Nothing in the activity watches connectivity itself, so that error only appears when some caller decides a request failed. The project already has a NetworkReceiver, a BroadcastReceiver that hands connectivity changes to a NetworkListener. Its listener field is private lateinit, though, so outside code can't attach to it. That is probably why it isn't hooked up here.

My plan is to make the activity the listener. I'll make the listener property on NetworkReceiver public, have BaseActivity implement NetworkListener, and keep one receiver instance per activity with listener set to this. onNetworkLost will call showNetworkUnavailable, so it reuses the existing error UI, including the null check on the loading layout, instead of adding a second display path.

For timing, I'll register in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister in onPause. That keeps the reaction limited to the screen in front and keeps the register and unregister calls balanced. If I registered in onCreate and unregistered in onDestroy, stacked activities would all flip to the error state in the background, and registrations would last longer than they need to. One thing I have to watch: unregisterReceiver throws if the receiver isn't registered, so register and unregister must stay strictly paired across the lifecycle, and no subclass should skip super.onResume. I also need to check that no subclass already defines onNetworkLost or something with the same signature, because it would now override the base behaviour. Registering a sticky broadcast like CONNECTIVITY_ACTION can deliver the current state right away on resume. Whether that shows the error when the device is already offline depends on how the receiver reads the intent through NetworkUtils, and I need to check that.

A test should check that pausing and resuming repeatedly doesn't crash on unregister. It should also check that a lost connection while resumed calls showNetworkError on the loading layout, and that an activity with no loading layout doesn't crash. Finally, a paused activity should not react.